In the spec-value adapter's getView, the current spec value is held in a variable named just "b", so the selection check and label text are hard to read. It should get a descriptive name, with the rendering behaviour left exactly as it is.

Right now getView in SpeconeAdapter takes the item at position from specs into a local called b, of type ProductSpecBean.SpecValueBean. It then uses b twice. First it checks getIschoose()==1 to pick the highlight colour 0xff4fc1e9 or white for holder.name. Then it sets the text from getSpec_value_name(). A single letter says nothing about what the item is. That matters most beside the comment explaining that both branches must set the colour because of view recycling. I'll rename it to specValue, which matches the type name and reads clearly in both uses.

This is purely a rename of a method-local variable. Nothing outside getView can refer to it, and the name does not clash with holder or specs. The condition, colours, text source and the holder/convertView handling all stay as they are, so nothing else needs to change. No new test is needed. Any existing check that chosen items get the blue background and others white should still pass unchanged.